On devices set to a non-English or comma-decimal locale, order data breaks. The printer payload's placed_order_time is written with localized month names that the reports screen can't parse back, and amount formatting misbehaves. Timestamps and amounts should stay in a fixed, parseable format whatever the device locale.

In PrinterBluetoothModel, placed_order_time is built with new SimpleDateFormat("dd MMM yy,hh:mm a"), which takes the default locale. Under German, the MMM month and the a marker come out localized. ReportsActivity parses that same string back with a pattern that also uses the default locale. When writer and reader disagree, or the text does not round-trip, the parse throws. The comment there says the catch then ends the whole loop, so the remaining orders are dropped and fetchData is not called. I pin both sides to Locale.US so the wire format is the same regardless of device settings. Localizing the parser alone would not help, because the value is data, not display text.

The same default-locale problem affects String.format("%.2f", …) in NewCustomizeActivity and CheckOutActivity. Under a comma locale that produces "230,46". Double.parseDouble then fails in the payment check, and amount strings get mixed separators. These calls get Locale.US too, except the ones that fill the outstanding label. Tests should run the customise and exact-cash checkout flows under Locale.GERMANY and assert that the order saves as Paid and that the totals read like "Rs. 180.00".